The privacy screen has drifted out of step with the code around it. It still relies on our own start-for-result contract instead of the standard AndroidX one. It also reads the toolbar's title and back button, and the business-account flag, through names and call forms that no longer match those types. Because of this, the screen needs to build and behave as before against the current APIs.

Separately, the tracking consent menu item needs a way to have its title set, or refreshed, from the localized tracking consent string. That keeps the label correct when the screen needs to update it.

Today `PrivacyActivity` registers `resultLauncher` in a property initializer using `StartForResultContract`. It binds the layout by hand through `v_2.c0` lookups, each one setting `missingId` before it runs. It then reads `binding.toolbar.tvTitle` and `binding.toolbar.ivBack`, and calls `isBusiness()` on the register details to decide whether account deletion shows. Each of these touches a type whose surface has probably moved. The toolbar holder now seems to expose `title` and `backButton`, and the register details seem to expose `isBusiness` as a Kotlin property rather than a method. The callback reads `result.resultCode` and the returned ACTION extra, so swapping to `ActivityResultContracts.StartActivityForResult()` keeps the same shape. That contract yields an `ActivityResult` with a result code, and the extra-handling logic can stay as it is. Registration stays at construction time, before STARTED, as the comment requires.

The other `v_2.c0` lookups are followed by `as MenuItemView?` casts, which probably let the compiler infer the generic return type. The toolbar lookup has no cast, so I give it an explicit `<View>` type argument rather than adding a cast. `ButtonHolder.bind` takes a plain view anyway. I keep the casts on `title` and `backButton` to `TextView` and `ImageButton`. Whether those fields are already typed that way still needs a look. If they are, the casts are harmless.

For the tracking item, `MenuItemView` gets a public setter that writes the title view's text. In the activity I add a small private helper that sets `miTracking`'s title from `R.string.privacy_tracking_consent_menu_item`. A helper is better than inlining `getString` wherever the label needs refreshing, because it keeps one source for that text. The helper reads `binding`, so it must only run after the binding is assigned inside the successful lookup branch. Calling it before that would fail. I still need to check where it gets invoked, probably on return from the consent flow or on resume. The null-lookup path still throws `NullPointerException` with the resource name of the missing ID, and that does not change.

A test should pin down several behaviours. A `RESULT_OK` from the action screen opens another action screen with the returned ACTION extra, or with null when the extra is missing. The toolbar title shows the privacy string, and the back button triggers the back dispatcher. Account deletion is hidden exactly when the account is a business account. The tracking item follows `NetworkUtils.isTrackingAvailable`, and its title matches the tracking consent string after the helper runs.